In the money transfer history list, rows sometimes show stale data. When a record has no beneficiary, bank id or amount, the row keeps whatever value it showed for an earlier record as the list scrolls. In the same way, a status that is not one of the known ones can take on the colour of another status. Each row should show only its own record: empty fields stay blank, and unknown statuses appear in the normal text colour.

In `onBindViewHolder` of `MoneyTransferHistoryAdapter`, the beneficiary, bank id and amount views are set only when the value is non-null. Because RecyclerView reuses holders, a row bound to a record with a null field keeps the text from the record that holder showed before. The existing comment even documents this. The status block has the same problem. The known statuses each set both text and colour, but the final else branch sets only the text. A status like an unrecognised one then inherits, for example, the green of a SUCCESS row that was recycled into it.

The fix is to give every branch a complete state. The null cases set empty text, and the fallback status branch sets an explicit neutral colour, #212121. That colour should probably match the layout's default text colour, and I still need to check the item layout for that. I could instead reset every view at the top of the bind method, but adding else branches keeps each field's logic together and follows the adapter's existing style. Status matching stays case-sensitive, and a null status would still throw on `equals`, which this change leaves alone. The comments should be updated to describe the new behaviour. A test should bind a full record and then a record with nulls and an unknown status to the same holder. It should check that those fields end up blank and the status is the neutral colour.